The Drive service code refers to its upload content type and Drive client helper through unclear short names instead of the public Google API client classes. That makes it hard to read and to build against the normal library. The wanted outcome is that file updates and folder listing compile against the standard client API with the same behaviour.

Today, updating a file wraps the bytes and MIME type in an object of type d_2, imported from a package whose name says nothing about what it is. Judging by its use in files().update(id, metaData, ContentStream), it plays the role of byte-array HTTP content. I am switching to com.google.api.client.http.ByteArrayContent, built from the same fileType and content. This keeps the update call unchanged rather than adding a wrapper or some other content class. The other places in the project that build the Drive client are moving to NetHttpTransport, GsonFactory and UserRecoverableAuthIOException, so this file should match them.

Once it compiles against the real types, listFiles probably reaches calls that declare IOException and that its body does not catch. So I am adding throws IOException to listFiles rather than changing the documented rule: a failing page ends the listing, and getFiles() stays null when nothing is found. Every caller of listFiles still needs a look, to handle or pass on the exception. A test should pin down that an update sends the right MIME type and bytes. It should also pin down that a listing interrupted by a page failure still returns the entries gathered before it.